WatchFragment and the other screens still resolve their actors through Koin's getKoinScope(), which appears to be deprecated or gone in the Koin version the project is moving to. Actor resolution should work with that Koin API, still passing the screen in as the actor's scene.

WatchFragment builds its WatchActor lazily, once, behind a SYNCHRONIZED lazy. It calls getKoinScope().get<WatchActor> and passes the fragment through parametersOf(this). With the Koin API the project is moving to, getKoinScope is probably no longer the right entry point. The org.koin.android.ext.android.get extension resolves directly from the component, so I switch the import to that and call get<WatchActor> { parametersOf(this) }. The same lazy wrapper and the same parameter stay in place, so the actor is still created on first access with the fragment as its scene. I am not introducing a new scoping scheme here, only dropping the indirection.

The same swap is needed in StoriesActivity, WebActivity and PlayerActivity, and probably in other screens too, so I will grep for getKoinScope. Inside the lambda, `this` must still refer to the fragment and not to some Koin receiver, so it is worth checking. A test should confirm that the resolved WatchActor receives this fragment as its scene and that it is resolved only once.